When a notification downloads its image, getBitmapFromUrl in MyFirebaseMessagingService never closes the HTTP connection or its stream, on success or on failure. Each push can leave a connection open. The connection should always be released. The method should still return null on any failure.

Today getBitmapFromUrl declares the HttpURLConnection inside the try block. It opens the connection, connects, gets the input stream and decodes it. It catches any exception, prints it and returns null. Nothing ever disconnects the connection. The doc comment even says the stream and connection are not closed here. Every notification image fetch therefore leaves the connection open, whether decoding succeeds or fails.

I'll move the connection variable out of the try block and start it as null. Then a finally block can call disconnect() when the variable is non-null. That covers two cases. If new URL or openConnection throws, the variable is still null and there is nothing to release. If connect or decode throws after the connection exists, it still gets released. Disconnecting also closes the stream, so I don't need to track the stream separately. The return-null behaviour stays as it is. The doc comment needs updating to say the connection is closed either way.